The PPE engine's tuning values, such as the minimum adherence and the feature switches, are fixed when the code is built. We need them read from the environment's properties file at startup, so each installation can set its own thresholds without a rebuild.

At the moment the two determinaAderenza overloads in GestoreParametriSessionePicking2 return PPEVariablesI.MIN_ADERENZA directly as a double, so it behaves as a compile-time primitive. MIN_ADERENZA is becoming a variable object whose value GestoreAmbiente can set from the properties file. That means the old direct reads no longer compile. Each one has to ask for the current value instead, here with doubleValue(). The overload that takes a Richiesta51 still ignores the request and returns the same minimum as the parameterless one.

I'm keeping the call sites as they are and just unwrapping with doubleValue() or booleanValue(), not caching the value in a field. A cached copy would miss a value loaded later, and it would also miss test overrides made through setValue. The same unwrapping is needed wherever these constants are used, including the other session-parameter classes and SimulazioneAderenza13. A test should load an ini file with a known MIN_ADERENZA and check that the new value is the one seen at runtime. It should also check that a missing file raises InitializzationException, and it should restore the original values afterwards.